The ad load callback's two handlers contain leftover statements that do nothing: an unused read of the results list, bare getClass() calls, a redundant local copy of the activity, and an unneeded String cast. They obscure what the callbacks actually do. Clean them up without changing behaviour.

When a load fails, onLoadFailed logs the error message under the MainActivity tag, casting the message to String first. It then reads MainActivity.results into a local ArrayList that nothing uses and calls activity.getClass(), whose result is thrown away. When a load succeeds, onLoaded repeats the unused results read, shadows the field with a local MainActivity, and calls getClass() on it again, also for nothing. The only possible effect of getClass() is a NullPointerException if activity is null. I am treating that as incidental rather than a check anyone relies on. If a null guard is wanted, it should be written as one, not left hidden. I am dropping these statements and the cast. The message field is probably already a String, which I need to confirm so the cast can go.

Once the ArrayList lines are gone, the java.util.ArrayList import is unused and goes too. The rest stays as it is: the "onAdLoaded" log, the listener built from this, and the later cast that assumes every loaded ad is the internal type. The same cleanup runs through the other files, such as the unused results read in RefreshClickListener. No test needs to change. A quick check should confirm that both callbacks still log the same tag and text.